The IronSource helper reads its settings through Java-style getter calls such as getAppKey() and getInstanceId(). It also passes the success flag to onReturn as a bare positional true. These classes are now Kotlin, so that style no longer reads naturally. Bring IronSourceUtils in line with the Kotlin idiom the other ad-network helpers are moving to, with no change in behaviour.

Today handleInitializeJson fills appKey and instanceId by calling initializeJson.getAppKey() and getInstanceId(). IronSourceInitializeJson declares these as plain Kotlin vals, appKey and instanceId, so the idiomatic form is property access. That class's own defaults are also moving to read IronSourceUtils.defaultAppKey and defaultInstanceId as properties, so those need to resolve as properties on this object. That still needs a look. The two cache-hit paths call onReturnListener?.onReturn with a message and a bare true. This happens after putting the ad into PlaylistCache, for isISDemandOnlyInterstitialReady and isISDemandOnlyRewardedVideoAvailable. A bare true hides what the boolean means.

I'm naming the argument success = true instead of adding a new overload. The same edit is going into the Tapjoy and DraraTix helpers, so the call sites stay consistent. Naming only works if OnReturnListener.onReturn's parameter is actually called success, which I should confirm. Nothing observable should change. A test should pin down that the same message string and the true flag still arrive, and that the JSON values still land in appKey and instanceId.